When a camera alarm arrives as an incoming call on a phone, nothing checks that the call screen is usable on a typical handset. The screen should show the camera's picture, and the decline and answer controls should be visible, at least 40dp in each direction, placed side by side in the lower half, and not touching each other. This matters because people tap them in a hurry.

The push tests already ring a signed-in phone with `ring(...)` and check timing, such as an unanswered call finishing after the clock advances. None of them looks at the layout of `PushAct`, so a change to the layout could hide the picture or shrink the buttons and no test would catch it. I want a test pinned to a realistic screen. With the `@Config(qualifiers = "w414dp-h738dp")` setting from Robolectric, it matches the 414dp-wide phone used for the live-view controls in the stream test, so the two checks agree.

The test should check that `iv_push_image` is shown. For each of `iv_push_equipment_close` and `iv_push_equipment_open`, it should check that the view is shown, that its width and height are at least 40dp based on display density, and that its top is below half the decor view height. It should also check that decline's right edge is strictly left of answer's left edge. I compare parent-relative `getTop()` against the decor view height, which probably holds only while the buttons sit directly in a full-height parent. That is worth a look if the assertion fails. If the current layout fails any of these, the layout has to change too.